The friends-list actions still target the old list state type and the old message sender and its method names, so they no longer match the renamed screen and sender API. Deleting a friend must keep sending the selected friend's id.

Today DeleteItemAction holds a ListState, reads the selected row through its selected field, casts the entry in items to PlayerInfo, and sends that id via GameMessageSender.sendSetTime before showing the "Đang xóa..." toast. The friends list now lives in PlayerListScreen, a ListScreen whose selection field is selectedIndex. The sender has become unnamed.MessageSender, and the friend-delete request is called setTurnTime there. The old names no longer fit, so the action has to move over with its siblings. PrevPageAction and NextPageAction are moving the same way, and MessageSendAction is new and already takes a PlayerListScreen.

I keep the behaviour identical and only retype the field, constructor and local, switch the index field and the sender call, and import MessageSender. The same id goes to the same request. One edge case stays as it is: an empty list or an out-of-range selectedIndex would still throw from elementAt. PlayerListScreen.setItems clamps the index but cannot help with an empty list. A test should check that executing with a selected friend sends that friend's id through setTurnTime.